When a rep logs in online, the app stores a digest of their password so that they can still log in later if the authentication server is unreachable. Today that stored value is fully predictable: the same password always produces exactly the same stored string. We want each stored value to carry its own random salt and to use a slow, iterated derivation, so that logging in twice with the same password stores two different values. Offline login with the correct id and password must keep working, and a wrong password must still be refused.

Right now, after a successful online login, LoginActivity stores md5(password) through myPre.setPassword. That helper puts secretKey in front of the trimmed password, runs a single MD5 pass and builds a hex string. When the server answers "error", the offline branch recomputes md5 of the typed password, trims it and compares it with myPre.getPassword(). Because nothing random goes in, the stored string depends only on the password and secretKey. The hex building is also loose: Integer.toHexString drops the leading zero of bytes below 0x10, so the output length varies. That doesn't break the comparison, but it is sloppy.

I'll replace the helper with one that takes the plain password plus a stored value and returns "salt:hash", both Base64 with NO_WRAP. If the stored value contains a colon, I reuse the salt before it. Otherwise I draw 16 fresh bytes from SecureRandom. The derivation is PBKDF2WithHmacSHA1 through SecretKeyFactory, with 10000 iterations and a 256-bit key, still over secretKey plus the trimmed password so that the input is built the same way as before. The online path passes an empty stored value to get a new salt each time. The offline path passes myPre.getPassword() and compares the result with that same stored string. One helper for both paths keeps them in step, and a separate salt preference isn't needed. Base64 comes from android.util, and the catch widens to GeneralSecurityException because PBEKeySpec and generateSecret can throw InvalidKeySpecException as well as NoSuchAlgorithmException.

An edge case needs a look. A value saved in the old hex form has no colon. The offline check would then draw a random salt, and the result cannot match, so a rep upgrading the app probably has to log in online once before offline login works again. I want to confirm that this is acceptable for devices in the field, or handle it separately. Also, Base64 output has no surrounding whitespace, so the old .trim() on the comparison is no longer needed. The derivation with 10000 iterations runs on whatever thread this login callback uses, and its cost there is worth checking.

No other caller of md5 is visible in this class. I should still search the project for any other place that reads or writes the stored password in the old format, such as a settings screen, before removing the method.

The test in LoginActivityTest should log REP1 in twice with the same password and assert with assertNotEquals that the stored value changes between logins, which shows that each salt is fresh. Then it should restart the server as down and check that the stored password still logs in offline while a wrong one does not.